When the baby feeding record screen is recreated, for example after a configuration change or after the process is restored, it builds a fresh feeding-record fragment even though the system has already restored one. That leaves duplicate or orphaned fragments and loses state. The screen should reuse the existing fragment.

Right now the setup method returns early if mBabyID or mBabyToken is empty. Otherwise it always builds a new BabyFeedRecordFragment through newInstance, passing the id, token and month. On recreation the FragmentManager has already restored the old instance. Adding another one stacks a second copy, and babyRecordFragment then points at the new one instead of the instance that is actually showing. The fix is to look the fragment up first with supportFragmentManager.findFragmentByTag, using BabyFeedRecordFragment::class.java.name as the tag, and return early if it is found. It is assigned to babyRecordFragment first, so the field still holds a reference.

The lookup only works if the later add or replace uses that same class-name tag. I need to check that call and change it if it uses a different tag. I am not branching on savedInstanceState, because the tag lookup also covers this method being called twice in one lifecycle. The lookup comes after the empty id/token check, so an empty id or token still skips setup. A test should recreate the activity and assert that exactly one fragment carries that tag and that babyRecordFragment refers to it.